The code is full of leftover noise that the IDE and lint keep flagging. Almost every view lookup still casts the result of findViewById to the field's type, even though that method already returns the right type. Elsewhere the project already writes lookups without the cast. In the process-validation routine, a local result flag starts as true, is never changed, and is returned as if it carried meaning. I want these warnings cleared so the code is easier to read and real problems stand out. The app must behave exactly as it does now.

Right now every lookup in initializeViews, initializeBanner, the add-process dialog and the process-id dialog casts the result of findViewById to its field type, for example (Spinner), (Button), (EditText) and (AdView). The other activities and the adapter do the same. findViewById is generic in the API we compile against, so the compiler infers the return type from the assignment target and the casts do nothing. The project already depends on that inference: in ProcessAdapter, holder.pid, holder.pname and holder.arrivalTime are assigned without casts, right next to holder.layoutHeader and holder.headerPriority, which still have them. The code mixes two styles, and the IDE reports every cast as redundant.

In areProcessesValid, areValid is set to true at the top and returned at the bottom. Removing the declaration only compiles if nothing in the method body assigns to it, so it is never updated. The invalid cases are probably handled by early returns of false inside the loops. The flag suggests a result is being built up when none is. Returning the literal true at the end says what actually happens: reaching the end means no check failed.

I considered two other options. One was to keep the flag, set it to false at each failure point and fall through to a single return. That changes control flow, risks running later checks or dialogs after the first failure, and is outside a cleanup. The other was to add @SuppressWarnings, which hides the noise rather than removing it. Dropping the casts and the dead flag is the smallest change that makes the code state its intent, and it matches the uncast style the adapter already uses.

On edge cases, type inference only works when the target type is known. Every call I am touching is a plain assignment to a typed field or a final local, so T is inferred as Spinner, EditText, LinearLayout, AdView and so on, and the generated code is the same. A call whose result goes straight into a method call or a chained expression would still need a cast or explicit type witness. None of these calls are like that, but I will check any I touch. Removing a cast does not remove the runtime check. If a layout ever holds a different view type under one of these ids, the failure still happens at the assignment site. The layouts are unchanged, so nothing new appears. In the dialogs, lookups go through rootView.findViewById, which is generic in the same way.

For consistency I am applying the same cleanup to SettingsActivity.initializeViews, AboutActivity.initializeTextView, and the remaining casts in ProcessAdapter's row-reading loop and getView. The AboutActivity version string and its comment stay as they are. Imports such as ScrollView, Spinner and AdView are still needed for the field declarations, so I expect no import changes, though I will check that none become unused.

There is no runtime behaviour to assert, so the main check is that the project builds and lint no longer reports redundant casts in these files. A unit or instrumented test of areProcessesValid should confirm that it still returns false for an entry left at -1 under each algorithm, including a missing priority under the priority algorithms, and true for a fully filled list. A quick smoke run that opens each screen and both dialogs would confirm every lookup still resolves to the expected view type.